In the submit handler of the upload-attachment screen, the code is hard to follow. The adapter rows, the list of outgoing requests and each single request all use vague names, and one variable name is reused for two different things inside the loop. Rename them so the handler reads clearly and is easier to maintain, without changing what gets sent to the presenter.

Right now the click handler on btn_submit puts mAdapter's data into a local called `temp`. It drops rows that have no imgId above zero and no remark. Then, inside the forEach over `temp`, it declares another `temp` for each new UploadAttachRequest and collects those into `list`. That inner `temp` shadows the outer one. A reader has to check which `temp` each line means. The compiler probably flags the shadowing too. `list` says nothing about what it holds.

I'm only renaming: `rows` for the adapter data, `request` for each built object, and `requests` for the collection passed to GsonUtil.toJsonStr. The filter condition, the fields copied (oid, orderId, imgId, remark, relationType), the log call and the uploadAttach call stay exactly as they are. Restructuring the filtering is a separate decision, so I'm not touching it here. No other file depends on these locals. The check is that the JSON sent for the same adapter contents is identical before and after the rename.